The Robolectric UI tests each repeat the same plumbing. They start the stub backend, create a user and log in. They build the activity that the app just started and then idle the looper. They answer the latest dialog and find the fragment a screen is showing. Each test class or helper keeps its own copy of this. The copies differ only slightly, so fixes do not reach all of them and new tests copy the boilerplate again. I want one shared set of helpers that every test uses. Each test should then read as the user flow it checks, with no setup noise.

At present GestureLockTest keeps a BackendServer field. In setUp it starts the server through TestSupport.startServer, creates a user with email, password and name "Sam", and logs in through SettingScreens.login. To move between screens it calls SettingScreens.next. In lockScreenOpened it builds the lock activity by hand: Class.forName on the intent's component, Robolectric.buildActivity(...).setup(), then TestSupport.idle. It answers the forgot-pattern dialog through SettingScreens.answerDialog. RemindSettingTest and LoginFlow carry near-identical versions of the same code. LoginFlow has its own build, latestDialog, tapDialogButton and page. RemindSettingTest has a private setting() helper and builds activities for result by hand.

I am moving the general pieces into TestSupport, which all UI tests already depend on. These are login by display name returning the user, open(intent), followStartedActivities, openForResult, page, answerDialog, find and call. SettingScreens keeps only what is specific to settings screens, such as tap, app() and a setting(me, name) lookup. I could instead make SettingScreens the shared home, since GestureLockTest already leans on it. But LoginFlow is not about settings, and TestSupport already owns startServer, idle and showFragment, so it is the natural place. Once TestSupport.login hands back the user, GestureLockTest no longer needs the server field or the stubserver import. RemindSettingTest keeps only the user handle.

There are edge cases to preserve. The hand-built lock screen idled after setup, so open(intent) must idle too, or layout and pending work will differ. The dialog helper must handle both support-library and platform AlertDialog, as LoginFlow's tapDialogButton did. followStartedActivities(null) stands in for SettingScreens.next(null), so it has to keep the same meaning for the null argument. I need to check what that argument did in next before I rely on it. lockScreenOpened still loops over the app's started intents and picks the one that opens LockPatternStartupFragment. The only change there is how the chosen intent is built. Robolectric's import may become unused in GestureLockTest and needs a look.

Every other caller of SettingScreens.next, login, answerDialog and page, and of LoginFlow.build and page, has to switch over, and the old helpers go away. The existing tests are the check. The gesture tests must still drive "Not set" to "On". "Forgot pattern" plus the positive button must still log the user out and clear the lock. Turning the lock off must still keep the stored pattern "0125". The remind tests must still read backend values through the new setting lookup.